The KRW market coin row binding has no way for its implementation classes to reach the row's root view, so they cannot get a Context from it, for example to resolve resources while binding a coin. The row binding should expose its root view to those implementations.

ListItemExchangeCoinBindingBase takes the root View in its constructor and passes it straight to the ViewDataBinding super constructor. It keeps the titleText, iconView, priceText and backgroundLayout views as fields, but not the root, so a subclass has nothing of its own to read a Context from. The Impls of this binding need that Context. The USDT row base, ExchangeCoinBindingBase, needs the same thing, so I am giving both bases the same shape.

The simplest fix is a protected final root field, assigned in the constructor right after the super call. I keep it protected and not public because only the Impls need it. I leave the field order and the constructor signature alone so every existing caller still compiles. I still need to check that no subclass already declares a field named root that would shadow this one. A test should confirm that an Impl built from an inflated row reads a non-null root, and that it is the same view given to the constructor.